The account settings test for sending a message to the developers still carries debugging leftovers. It routes all log output to the console and dumps the screen's whole view tree, which clutters test runs. It also relies on a view-dump helper in the payment methods test that is going away. The test should check the same behaviour without the noise.

Right now messageToDevelopersIsSent sets org.robolectric.shadows.ShadowLog.stream to System.out before launching the app. After reaching messageToDevsFragment it calls dump on the fragment's view. That dump comes from PaymentMethodsTest.Companion and is imported here. Both were only there to see what the screen looked like while I wrote the test; they assert nothing. I am deleting the dump helper from PaymentMethodsTest along with its other print statements, so this file has to drop the import and the call or it will no longer compile. I could move the helper into a shared test utility, but nothing needs it once the tests work, so removing it is simpler.

The ShadowLog.stream assignment is a static setting. Because of that it can probably spread log noise into later tests in the same run, which is another reason to drop it rather than keep it behind a flag. The openDrawerItem import stays, since the test still opens drawer item 4 through it. The test still has to pin down the same flow: the destination becomes messageToDevsFragment, the text goes into inputField, and a click lands on primaryButton. Everything after that click is left unchanged.